The authentication helper's public methods are named after how their packets are built: "send text command", "with flag", "long timeout", "result code 5", "result code 7". They are not named after the authentication step each one performs. The authentication API and the rest of the codebase now refer to these steps by purpose, and they send timed commands through a differently named entry point on the Bluetooth command layer, so the helper no longer lines up with its callers. Align the helper with those callers so the project builds again and each method says which step it performs. The bytes sent and the timeouts must not change.

Today each public send method in AuthMbbHelper builds a frame of its own. The frame starts with 0x2b, then 0xaa or 0xa9, then 0x01, then the command length as a byte, then the UTF-8 command text. Some methods append a payload after that, either with a two-byte 0x02/length prefix or through encodeLength. Each method then hands the frame to bluetoothManager.sendCommand with a timeout of 3000 or 15000 and the caller's IResultListener. The names describe only that shape. Three methods are hard to tell apart by name: sendTextCommand, sendTextCommandDefault and sendTextCommandLongTimeout differ only in timeout or in an empty suffix. The parsers are just as opaque: parseResultCode5, parseResultCode7 and parseResultCodeOrValue.

IdAuthApi now calls the helper by step name. It uses getLocalBtMac, parseIdAuthRequestResult and parseSetEncryptAuthKeyResult, and it reads getErrorCode from the returned ErrorCodeModel. Elsewhere, the timed four-argument send on the command layer is now reached as sendCommandInternal. The plain name sendCommand now belongs to what used to be sendRawWithListener, which takes no timeout. So the helper has two problems. Its names don't match its callers. Worse, its calls to sendCommand(address, bytes, timeout, listener) would no longer resolve to the timed overload.

I'll rename in place, one name per step. The 0xaa frame with a salted payload becomes setAuthMsg. The 15000 ms payload frame becomes setEncryptAuthKey. The plain 3000 ms text command becomes startIdAuthRequest. The flagged variant becomes clearAuthKeyIndex, and the default one becomes getChallenge. The 15000 ms text-only one becomes getRsaPublicKey. getLocalAddress becomes getLocalBtMac. The three parsers become parseClearAuthKeyIndexResult, parseSetEncryptAuthKeyResult and parseIdAuthRequestResult. Every send moves to sendCommandInternal with the same timeout it has now. One alternative would be to keep the old names and add step-named wrappers. That leaves two names per operation, and the old send call would still bind to the wrong overload. Another would be to fold the near-identical text-command methods into a single parameterized one. That changes behavior-bearing structure in a rename, and callers probably expect one method per step.

The bodies must stay byte-for-byte the same. The header bytes, the order of concatenation, the use of encodeLength only in the encrypt-key path, and the timeouts all stay as they are. getLocalBtMac keeps its CountDownLatch wait on MbbCommand.getInstance().queryEqMode. parseClearAuthKeyIndexResult and parseSetEncryptAuthKeyResult keep their starting value of -1, and all three parsers keep their TLV walk from offset 2. Some oddities are outside the scope of this step and I leave them alone: command and payload lengths are cast to a single byte, and in clearAuthKeyIndex both branches of hasFlag append an empty array. I'm flagging them here rather than folding a fix into the rename.

Other callers still need a look. Anything else that calls the old helper names, or calls the command layer's timed sendCommand, has to move too. I should confirm that bluetoothManager's type really exposes sendCommandInternal with the (String, byte[], int, IResultListener) signature. A four-argument call that still resolves to something named sendCommand would be a silent mismatch.

A test should capture the frame passed to sendCommandInternal for each renamed method, using fixed cmd and payload values. It should assert the exact bytes and the timeout: 3000 for setAuthMsg, startIdAuthRequest, clearAuthKeyIndex and getChallenge, and 15000 for setEncryptAuthKey and getRsaPublicKey. It should also check that clearAuthKeyIndex produces the same bytes whether hasFlag is true or false. For the parsers, a fixed TLV input should give the same ErrorCodeModel error code under the new names as under the old.